The VIP page helpers are awkward to call from Java: each call needs the object's instance, and nothing says whether a caller only wants to show the page or wants the user to buy. Anyone should be able to view the VIP page. A purchase flow should first send tourists to login with the toast, then bring them to the page. The helpers also need to keep compiling against the reworked login entry point and the web-params builder. Callers should get both intents as static entry points.

Right now `launchLogin` calls `LoginActivity.launch` and passes `canBack` into the `LoginResultHandler` under the name `userRefuse`. `jump2VipPage` builds web params through a receiver-style block that sets `label`, `path` and `status` directly. `checkVip` and `checkVipAccess` both fall through to `jump2VipPage`. None of these functions is `@JvmStatic`, so Java code has to reach them through the object's instance. The login side is moving to `start`, and the handler's argument is now named `openVip`, so this file has to follow. The `buildWebParams` block also has to set fields on `it` rather than the receiver, probably because that builder now hands the params in as a lambda argument. That still needs a look.

I don't want callers guessing between `jump2VipPage` and `checkVipAccess`, so I'm adding two thin entry points that state the intent. `open` just shows the page. `openPurchase` delegates to `checkVipAccess`, which shows `common_need_login_tip` and calls `launchLogin(context, true, false, status)` for tourists, and otherwise opens the page. I'm renaming `jump2VipPage` to `jumpToVipPage` and marking it, `checkVipAccess` and the new functions `@JvmStatic`. I'm keeping the existing functions rather than folding everything into one call with a flag, because current callers and `checkVip`'s different login arguments (false, true) stay as they are.

Every caller of `jump2VipPage` elsewhere, Kotlin or Java, needs renaming. Tests should pin down three things. `open` never triggers login. `openPurchase` as a tourist launches login with back allowed and switching disallowed. A logged-in user reaches the web page with `source` carried as `status`.